Data binding variable IDs are passed as hard-coded integers, such as 12 for the order list row's item, in OrderListAdapter and across many adapters and activities. These numbers break whenever the set of binding variables changes, silently binding the wrong slot. Each call should refer to the variable by name instead.

In onBindViewHolder, OrderListAdapter calls holder.getBinding().setVariable(12, item). That 12 is probably the ID the binding compiler assigned to the "item" variable in ItemOrderListBinding's layout. These IDs come from the generated BR class and depend on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can shift them. If that happens, setVariable can bind the wrong slot or just return false and leave the row unbound, and nothing fails to compile. The same literals show up elsewhere: 20 for product, 18 for order, 14 for listener, and 34 and 35 returned from initVariableId for viewModel and vm.

I'm importing com.fenvavel.android.shopping.BR and using BR.item. The compiler then ties the call to the real variable name, and a renamed or missing variable turns into a build error. I'm not switching to the typed binding.setItem(...) setter, because the other call sites go through the generic setVariable and initVariableId paths. Using BR constants keeps all of those consistent. The sibling adapters and activities need the same change, each with the matching BR field. For checking, the row should show the order data after binding. It's also worth confirming that setVariable(BR.item, ...) returns true for this layout.